When a microscope pipeline run ends, whether it finishes normally, is interrupted, or fails with an exception, the "Press OK to stop microscope pipeline" dialog stays on screen. It should close by itself once the run is over, so no stale stop dialog is left behind.

Today the stop-watching runnable in PipelineRunner calls show() on a WaitForUserDialog, which blocks until OK is pressed. Nothing closes the dialog when runPipeline ends, so it can outlive the run. The fix lets runPipeline interrupt that thread when it ends, and the runnable then disposes the dialog on the event thread. Using invokeLater means the dispose runs after any close that OK already queued. runPipeline's body goes into a try block so that an early return or an exception also reaches the cleanup. continuePipeline becomes volatile because it is written on the dialog thread and read by the pipeline thread.

The tests need a shared helper in TestRig that reports whether any WaitForUserDialog is still showing. Dispose goes through the event queue, so the helper polls for up to about five seconds, 50 checks 100 ms apart, instead of checking once. It returns false as soon as no such dialog is showing, and true only if one is still up after the last check. PipelineRunnerTest and RunFV3000PipelinePluginTest, including the failure paths, then assert that it returns false.